The home module no longer compiles because its `LiveEventBus.get("...")` calls pass a key but no type argument, so the compiler cannot infer the event type. Every bus call, including those in the hospital-check doctor selection, must build again. Events must behave exactly as before: the same keys, the same payloads and the same posting order.

In the doctor row's `tv_choice` handler, `EVENT_HOS_CHECK_DEPARTMENT_CHANGE` is posted with `item.position` first. After that, `EVENT_HOS_CHECK_ITEM_CHANGE` is posted with either `null`, when the already selected doctor is deselected, or `list[p]`, when a new doctor is chosen. The bus's `get` is probably generic, so a bare `get("KEY")` gives the compiler nothing to infer the type parameter from. The fix is to give every call an explicit type argument.

I'm using `Any` rather than a specific type. One key here carries both an entry and `null`, and `EVENT_CARD_ADD_RESULT` elsewhere carries a `CouponEntry` or a `String`. A narrower type would clash between the posters and observers of the same key. `Any` matches what the untyped calls did before. I still need to check that `post(null)` is accepted with `Any`; it probably is, if the API is declared in Java. The selection logic and the `notifyDataSetChanged` refresh stay as they are.

Every other `LiveEventBus.get` call in the module needs the same fix for the build to pass. A test should confirm that a choice click still posts the row position first. It should then confirm that the click posts `null` on deselect and the clicked item on select.